InfoMovilCanal.equals throws a NullPointerException when either object's listaMoviles is null, so comparing instances fails. The class also overrides equals without hashCode, so equal objects can land in different hash buckets. Comparing should handle null lists, and hash-based collections should behave correctly.

Right now equals goes straight to ths.listaMoviles.length and that.listaMoviles.length after checking idAlmacen and id. The old comment even assumes both arrays are non-null. A null on either side throws an exception instead of returning a result. I'll make two null lists count as equal and a null against a non-null count as unequal, and only compare lengths when both are present. The element loop should run only when the list is non-null. It keeps its early exit at the first element that differs.

For hashCode I'll use only idAlmacen and id, combined as 31 * idAlmacen + id. Both are fields equals already compares, so objects that are equal always get the same hash. I'm leaving the array out, which avoids any null handling there. The sibling classes InfoCanal and InfoCanalDescarga get hashCode overrides too, each built from its own fields with the same 31 multiplier. Tests should cover: both lists null (equal), one null (unequal, no exception), same length with differing elements, and equal objects giving the same hashCode.